RoundCounterBadge assigns text styles to its labels through the old font-setter call on TextLabel. The label API now expects styles to be attached rather than set as fonts. The badge needs to move to that model so its labels keep rendering with the right styles.

Today the badge calls setFont on its TextLabel children in three places. It passes the shared darkTextStyle to the label at child slot 6 and the per-instance style to the label at slot 7. In the update path it swaps to titleTextStyle once per pulse, guarded by the style != titleTextStyle comparison. The label API probably treats a style as something attached to the label now, so every call site should use attach with the same style object. I'm keeping the call sites and the guard as they are rather than rebuilding styles or adding a wrapper. A straight rename keeps the once-per-pulse swap and the SpriteManager slot stop unchanged.

One thing I still need to check is whether attach keeps any state per attachment. If it does, attaching the shared styles to many labels must not leak or double-count. Other files that call setFont likely need the same change. A test should confirm that each label carries the expected style after construction, and that titleTextStyle is applied only once per pulse.